When a gRPC call comes back with 1001 (token invalid) while the user is signed in and the first auto login has finished, nothing renews the session. The held calls stay held and the user sits on a dead token. The app should sign in again and then let the waiting calls go through, even when the home page is not in front.

The ApiTokenInvalidEvent handler in GrpcInitStep handles a logged-in user by storing event.oldToken in AccountUtil.lastToken. If AccountUtil.initialized is set, it calls AccountUtil.retryWithNewToken(event.seq). AccountUtil has no such entry point yet, so I need to add one that takes the seq and renews the session. The refresh already exists. The home page's auto login ends in checkToken, and checkToken is what posts ApiTokenUpdateEvent. That event releases the calls GrpcApiChecker is holding. So I route through that path instead of writing a second refresh. If AppManager.currentActivity() is a HomeActivity, I clear initialized and call home.autoLogin(seq). Clearing the flag means further 1001 events that arrive during the re-login do not each start their own re-login. Whether autoLogin's completion path sets initialized back to true still needs a check. If it doesn't, the guard in GrpcInitStep stays closed for good.

If the home page is not current, for example a settings screen or the app starting up, I call checkToken(seq) directly. That way the held calls are never stranded. The doc comment should explain both routes.

A test should post a 1001 event while logged in and check two cases. With HomeActivity current, it should see exactly one autoLogin and initialized false. Without it, it should see checkToken called with the same seq, which lets the waiting calls go through.